Several screens and adapters each create their own Volley request queue. Some keep it in a private static field and some in an instance field, and a few stop it in onDestroy. Each queue runs its own threads and cache, so the app carries several of them at once. All network calls should go through one application-wide queue instead.

In AdmissionRoomsSliderAdapter, the popup request lazily builds a private static popupRequestQueue from context.getApplicationContext() via Volley.newRequestQueue. It then queues a POST on it with a retry policy of 2 retries and a 2.0 multiplier. The same pattern repeats in MealCalendarListAdapter, MyRequestsListAdapter, NotificationListAdapters and Splash. PharmacyOrderTracking and WebAppViewFragment hold instance-field queues and stop them in onDestroy. Every one of these is a separate dispatcher set doing the same job.

MyApplication, which several of these files already import, can hold a single queue and expose it as MyApplication.getRequestQueue(). I'm choosing that over keeping per-class lazy statics, because the whole point is one queue. That means each caller drops its field and its Volley import. The onDestroy stop() calls must go too: stopping the shared queue would break every other caller. Retry policies stay as they are, including the zero-retry payment-link POST. A test should check that the accessor returns the same instance across callers, and that destroying an activity or fragment leaves the queue able to process requests. The remaining files that still call Volley.newRequestQueue need a look as well.